PortableStereoSwitchChannelDialog does not compile, and neither do several sibling dialogs and view models. Their imports point at short packages that do not resolve: catalog.ProductCatalog, databinding.StereoSwitchDialogBinding, dispatchers.AppDispatchers and res.ResourceIds. These references should point at the real project classes so the module builds again, with the dialog's behaviour unchanged.

The dialog's imports name packages like catalog, databinding, dispatchers and res, which don't match anything in the project. ProductCatalog actually lives under com.ralteto.one.configuration. The dispatcher object is com.quavorio.thread.AppDispatchers. The generated view binding for this layout is com.quavorio.bar.app.databinding.DialogStereoSwitchChannelBinding. The string ids are com.quavorio.bar.app.R.string. Sibling files show the same pattern with slightly different wrong prefixes, such as dispatch versus dispatchers and product versus catalog, so I'm fixing them consistently across the module.

I'll use import aliases, StereoSwitchDialogBinding for the binding and ResourceIds for R.string, instead of renaming every use in the class body. That keeps the body untouched and limits the risk to the import block. The dialog's own body still needs a look, because ResourceIds was probably used as an object with members, and it now aliases R.string. Every field it references has to exist there. Likewise, the binding's view ids must match what the code expects. The real check is a clean compile of the module. A smoke test that the dialog inflates would catch any binding mismatch.